The handler that runs after the app fetches a Sendbird open channel still casts its target to the old all-live and star fragment classes and hands off to the old enter callback. The chat screens are now the renamed all-chat and star-chat fragments, so entering a channel from either screen fails on the cast or leaves the screen unable to update. Type 0 and type 1 should reach and update the current fragments again.

Right now `onResult` casts `target` to `CircleAllLiveFragment` for type 0 and to `CircleStarFragment` for type 1. When there is no error it calls `channel?.enter` with an `EnterChannelCallback` that carries the same type code. Elsewhere the code treats the all-chat screen as `CircleChatFragment`: `ChatConnectionHandler` and `CircleChatHandler` cast their host to it and use its `chatAdapter`. A caller that now passes that fragment here would fail the old cast. So I am moving this handler to the current types: `CircleChatFragment` for 0, `CircleStarChatFragment` for 1, and the renamed enter callback. I am also fixing the KDoc so it names the same classes.

I am not restructuring anything else. Only type 0 checks `isAdded`. Type 1 still depends on its catch block when the fragment is detached. A null channel still skips entering. Any other type still forwards to `OpenChannel.g0` with `target` as the handler. I still need to confirm that the renamed enter callback accepts both fragment types under codes 0 and 1, and that every caller building this handler passes the matching fragment. A test should check four things. Type 0 with an added `CircleChatFragment` enters with code 0. Type 1 enters with code 1. A mismatched target still fails the cast. Any other type is forwarded unchanged.